A private helper in the cost-listener class is named `findSegment`, but it returns the Crossing recorded on a route between two edges, not a segment. The name misleads readers of the counting loop, which also deals with PathSegments. It should be renamed to say what it finds, with no change in behaviour.

The counting loop walks path segments, takes each PathSegment's edge, and asks a private helper for the crossing recorded on the route between the state's spec edge and that edge. The helper returns a Crossing, or null when there is none. It takes a PenaltyContext plus two edges and searches `route.crossings` linearly, matching both edges by identity and in that order. Yet it is called `findSegment`. Sitting next to `each`, which really is a segment, the name suggests it looks up a PathSegment, and that is misleading.

I'll rename it to `findCrossing` at its declaration and at its one call site, and leave the signature, body and Javadoc as they are, since they already describe crossing lookup. Because the method is private, other code probably can't call it, though a quick search for other callers costs nothing. With no behaviour change, existing tests of the crossing counts should pass unchanged, and no new test is needed.